The Altsquilla entity type declaration, like the Deep Angler and Deep Shark ones, does not reliably type its builder to the mob's own entity class. It should build an entity type for the custom entity so that registration, spawn packets and spawn eggs produce the right mob.

The static `entity` field starts its builder chain with `EntityType.Builder.func_220322_a(AltsquillaEntity.CustomEntity::new, EntityClassification.WATER_CREATURE)`. That result is used right away as the receiver of the next call, so it gets no target type. The builder's type parameter then has to come from the constructor reference alone. `CustomEntity` probably has more than one constructor: the one the server factory uses and the one `setCustomClientFactory` uses for spawn packets. If so, that reference is inexact, gives inference nothing to work with, and the parameter probably falls back to its bound. The constructor reference then no longer fits the factory shape the builder expects, which likely causes a compile error or a wrongly typed builder.

The smallest fix is an explicit `<CustomEntity>` type witness on that first call. Rewriting the field as a typed local chain or adding casts would touch more code for no benefit. The rest of the chain (`func_220320_c`, the 2.3 by 0.45 size, the "altsquilla" names) stays as it is. `DeepAnglerEntity` and `DeepSharkEntity` use the same pattern and need the same witness. Other mob classes built the same way still need a look. A test should hatch each of the mod's non-MISC mobs from its spawn egg. It should assert that the spawned entity reports the registered type and is a `CustomEntity`.